Queries built through mobileQuery and mutations built through executeMutation each set the Is-Pelnenix-API and Is-Authenticated headers on their own, with the same two calls written twice. PelnenixApiInterceptor relies on exactly this pair, so the two copies can drift apart, and any future call path would need a third copy. The marking should live in one place and work for queries and mutations alike, with unchanged behaviour.

Today mobileQuery adds IS_PELNENIX_API_REQUEST_HEADER as "true" and IS_AUTHENTICATED_HEADER from isLoggedIn on the query call. It then adds ACCESS_TOKEN_HEADER with operationName only when the name is not null or empty. executeMutation repeats the same pair of addHttpHeader calls, using its isAuthenticated parameter, which defaults to true. The interceptor looks for Is-Pelnenix-API and, depending on Is-Authenticated, adds the stored session tokens. So the pair is really one concept written out twice.

I'll put one extension on ApolloCall<D> bounded by Operation.Data rather than on ApolloClient. A client-level helper would have to pick query or mutation, but the call-level one sits after either builder and is generic over both. That is also why the Operation import is needed. mobileQuery keeps its conditional access-token step after the marking. executeMutation calls the same helper and drops its now-unused header imports. Header names, values and order stay the same. A test should build a query and a mutation with isAuthenticated both true and false and check the two headers. It should also check that the access-token header appears only for a non-empty operationName.